When a farm's grade alert has never been cleared, the app holds Latest_Grade_Alert_Cleared__c as "null" or an empty string. On sync that text goes back to the org as a bogus value instead of a real null. Never-cleared alerts should stay null in the org after the farm choice is saved, and a test should guard this.

The IndividualRelationshipRecord serializer uses putOpt for Latest_Grade_Alert_Cleared__c. That drops only a Java null, so a stored "null" or "" is sent to the org as text. The fix is to send JSONObject.NULL whenever SObjectType.cleanText of the value is empty, and the real timestamp otherwise. I am using put instead of putOpt so the key is always present and the field is written as null rather than left out. Leaving it out could keep an older value on the org side. I expect cleanText to turn "null" into empty as well, but I still need to check that.

On the test side, the orgValues helper calls get(field), which throws when a record has no value for that field. So a null field cannot be asserted today. I'll switch it to opt and map a missing value to JSONObject.NULL, which makes toString show null. The FarmChoiceTest assertion should pin all three farms F1, F2 and F3 to null after the gate saves.